Every test class that runs against the mod through ExampleHost begins with the same boilerplate. It declares a static temp game folder, a static host and level, and a @BeforeAll method that starts the host. Many classes also repeat a private helper that creates a mob at (x, 65, z) and adds it to the level. Copying this into each new test class is tedious and invites drift between them. The setup and the spawn helper should live in one place that every host-based test class shares.

Today SkeletonKingRulesTest, MinionRulesTest, MinionTest, CrimsonBondTest and QuiverTest each declare their own @TempDir static Path gameDir, static ExampleHost host, static ServerLevel level, and a static start() that calls ExampleHost.start(gameDir). Several of them also carry an identical private spawn(type, x, z) that creates the mob, sets it at height 65 and calls addFreshEntity. CrimsonBondTest and QuiverTest do the same three steps inline for warriors and archers. I'll pull the fields, the startup and spawn into an abstract base class in com.brimedex. Its members are protected static so subclasses keep using host, level and spawn unqualified. Each test class then just extends it. I prefer a base class to a JUnit extension or a static utility holder because the tests already reach these as bare static names, and inheritance keeps those call sites unchanged.

One edge case is MinionTest, which registers a LivingDamageEvent listener in its own @BeforeAll. If it kept the name start(), it would hide the superclass method, so I rename the base method to startHost() and the subclass one to setUp(). JUnit runs a superclass @BeforeAll before the subclass's, so the host is up before the listener is added. Each subclass still gets its own game folder, because JUnit injects the static @TempDir per test class. Only imports and duplicated code change, so the existing tests, which must still pass unchanged, are the check. No new test is needed.